Coroutine launches in this dispatch lambda, and in other places across the app, go through an opaque helper, `e6.x_2.q`, whose meaning is unclear. Readers can't tell that these calls start coroutines. The calls should use a clearly named launch entry point, with unchanged behavior.

Inside `DispatchLambda2`, the branch that handles a zoom change builds a `zoom.ZoomUpdateBlock` from the `ZoomController` and the change. It then hands the block to `e6.x_2.q(scope, null, null, zoomUpdateBlock, 3)`. The argument shape, a scope, two nulls, the block and the mask 3, matches a default-argument launch, but the name `x_2.q` hides that. The same helper shows up in the header scroll connection, the expand-state collector, the search view model and elsewhere. Another call site already uses a differently named builder. So the codebase has no single readable entry point for launching coroutines.

I'm switching this call to `coroutines.BuildersKt.launch$default` with exactly the same arguments. That keeps the defaults mask and the null context and start, so behavior should be identical. Renaming every call site is better than wrapping `x_2.q` locally, because only then does one name serve the whole app. Related helpers such as `x_2.a` need their own mapping to `CoroutineScopeKt.CoroutineScope`. Any `e6.x_2` imports that go unused afterwards should be dropped. A test should confirm that a zoom change still launches `ZoomUpdateBlock` in the given scope.